The key-helper object only builds string DataStore preference keys. Callers such as the permission-denial check and the tutorial tip store need int, long and boolean keys. They need them through the same helper so the stored values can be read and written with the correct types.

Today object O1 exposes O0(name), a @JvmStatic wrapper around stringPreferencesKey, and nothing else for preference keys. PermissionDenialChecker now reads its store through a plain DataStore<Preferences> and looks up O1.y("permanently_denied_${permission.name}"), comparing the result to true. So it needs a boolean key. TutorialTipStore builds per-field entries such as "intro.shown_count", which probably need int or long keys. Without typed keys those reads either fail to build or would have to go through a string key and lose the type.

I'm adding three more @JvmStatic wrappers beside O0, following its pattern: t0 over intPreferencesKey, x0 over longPreferencesKey and y over booleanPreferencesKey. I'm keeping the helper-object style rather than having callers import the DataStore functions directly, because existing call sites already name O1. The names must match what callers use, especially y in the permission checker. Preferences.get returns null for an absent key, so "never written" reads as not permanently denied. A test should confirm that each key's name and type round-trip through a preferences store, and that a missing boolean key yields false in isPermanentlyDenied.